The trip database service can return a complete trip, but it offers no way to get a trip's samples as an Rx stream. Callers need a cold observable that runs the samples query for a given trip each time someone subscribes, emits the result once and then completes. That way the lookup composes with the rest of the reactive code and can be scheduled onto any thread.

Today the service exposes synchronous lookups such as getCompleteTrip, which call DBTrip directly on this.database.database. For samples, the query lives in DBTripSample.getSamples(database, tripId). To make it lazy and repeatable I am adding a small static nested Observable.OnSubscribe that holds the service and the trip id. Its call method runs the query on the subscribing thread, passes the list to onNext and then calls onCompleted. I prefer a dedicated class with a create factory over wrapping an eager result in a ScalarSynchronousObservable. A scalar would run the query at assembly time, not once per subscription.

The weak spot is failure handling. If getSamples throws, the exception leaves call() and onError is never invoked directly. The Observable.create and subscribe machinery probably routes it, but that still needs a look. A test should check that each subscription runs exactly one query, that it emits one value and then completes, and that the query runs on the subscribing thread. The observable-returning method that uses this class still has to be wired in.